Tapping a video in the local video list should record that video as the selection. It should then open the call status dialog if every call-show permission check passes, or the permission settings screen if any fails. Right now this path does not line up with the rest of the screen, so picking a video as a call show does not work.

The item-child click listener stores the tapped video's content URI in `activity.selectedVideoUri`, indexing `activity.videos` by position. It then gates on `StatusChecks.checkOne` through `checkFour`. When all pass, it sets `onConfirmListener = CallShowFragment(activity)` on a `StatusDialog`. The activity's own result path in `onActivityResult` sets the dialog's `listener` property instead, and it is switching to `CallPhoneFinishTask`. So this click path names things that no longer match the dialog or the checks. I will use the descriptive check names (`canReplaceCallInterface`, `canDisplayCallVideo`, `hasWriteSettingsPermission`, `hasCallPermissions`). I will also set `dialog.listener` to `CallPhoneFinishTask(activity)`, so both entry points confirm the same way.

Other code has to change with this. The activity must expose `videos` and `selectedVideoUri`. It must hand the same list to the adapter through `setNewInstance` and register this listener with `setOnItemChildClickListener` instead of the old `Ring` listener. That keeps positions aligned with the list. A test should pin down three things: the URI is stored, the dialog appears only when all four checks hold, and any single failing check opens `PermissionSettingActivity`.